The message classes (ActivateMsg, TwoStringMsg and others) describe their struct with a project-local StructDescriptor instead of Thrift's own struct descriptor. They should use the standard Thrift type, matching how their field descriptors already use TField, so the types line up with the Thrift library.

Today ActivateMsg declares STRUCT_DESC as a StructDescriptor built from the name "ActivateMsg", while TS_FIELD_DESC right next to it is already an org.apache.thrift.protocol.TField. The pairing is inconsistent: field metadata comes from Thrift but struct metadata comes from a separate local type. The standard schemes read STRUCT_DESC into a local variable of that same type, so they have to change together. I am switching STRUCT_DESC to org.apache.thrift.protocol.TStruct, constructed with the same name, and adding the import. I am not wrapping or converting the local type, because TStruct carries the name and is what Thrift-side code expects.

Every STRUCT_DESC and every scheme variable holding one has to change in step. That includes TwoStringMsg and its standard scheme, plus probably other message classes. The name strings stay as they are. A test should check that each class's STRUCT_DESC is a TStruct with the expected name, and that ts still writes and reads back with type code 10 and field id 1.